The notification helpers use names that are hard to follow. The random-question helper's constructor takes terse parameters, qDao and pDao. The abstract hook that builds a notification is called notify, and the base class already has a private notify that posts one. The channel setup method is named like a getter even though it creates channels. Local variables named intent hold PendingIntents. Rename these so that each name says what the thing is or does. Behaviour should stay exactly the same.

Right now the RandomQuestionNotificationHelper constructor takes qDao and pDao and assigns them to the questionDao and productionDao fields without this. The injection factory for it mirrors those short names in its provider fields, its constructor and its static create method. I'm renaming the constructor parameters to questionDao and productionDao, which forces this-qualified assignments. I'm also bringing the factory's qDaoProvider and pDaoProvider in line as questionDaoProvider and productionDaoProvider. The factory probably gets regenerated from the constructor anyway, but keeping it consistent now avoids a confusing mismatch. The factory still does what its comment says: create only wraps the providers, and get resolves them and passes them positionally in the order context, question DAO, production DAO. Argument order and types don't change, so callers of create are unaffected.

The larger rename is the abstract notify(NotificationCompat.Builder) in NotificationHelper, which becomes buildNotification. It overloads the private notify(Notification, NotificationManager), and that overload is what makes the current code misleading. Both subclasses I know of have to change their overrides together with the base class, or compilation fails. Other overrides, if any, still need a look. The storeQuestion comment that refers to notify() has to follow the new name.

getNotificationChannel becomes createNotificationChannels. I'm also renaming the defaults list from priorities to combinations and the PendingIntent locals to pendingIntent. I'll fix the notificaionEnabled typo in the absence receiver while I'm there. There's no behavioural change, so a test only needs to show that notifyUser still posts the same notification and that start and stop still set and cancel the alarm.